The NSFW checker is called in several different shapes: through the `Nsfw` object, as plain functions, or half-chained. Callers should read the same everywhere, with the score decoded from the file path and then judged as porn or not, without changing what gets flagged.

In the upload model, each frame path is scored through `Nsfw.isPorn(Nsfw.decodeNsfwScore(it))`. Other view models call bare `isPorn(decodeNsfwScore(path))`. The publish screen already chains `.isPorn()` on the score. The nsfw module is probably becoming path-first extension functions, which would make the object-qualified form stop compiling. So I'm rewriting this call to `it.decodeNsfwScore().isPorn()` and importing the two functions directly instead of `Nsfw`. I'm giving the other callers the same call form rather than adding a wrapper, because a wrapper would only bring back the inconsistency.

The surrounding logic stays as it is. `isPron` is assigned per frame, and `return@run` leaves the loop once a frame scores as porn. Every other caller, in the personal info, nickname avatar and publish view models, needs the same rewrite, and any remaining ones still need a look. A test should pin down that a known explicit image still comes out flagged and a clean one does not, for each converted call site.